CryptoUtil.Md5 hand-rolls its MD5 hex digest with MessageDigest and a per-byte String.format loop. That is verbose and slow for something run on every signed request and upload check. Simplify it while keeping the exact output: 32 lowercase hex characters of the UTF-8 bytes.

Right now Md5 asks MessageDigest for an "MD5" instance and digests str.getBytes(UTF_8). It then builds the hex by calling String.format("%02x") once per byte into a StringBuilder. That formatting is the costly part, and the code is more than the job needs. okio's ByteString can UTF-8 encode a string, take its md5, and give lowercase hex, all in one expression. Using it keeps the same bytes and the same hex casing. okio is probably already on the classpath through the HTTP stack, but I'll confirm it is a direct dependency. A small hand-written hex table would also work, but it adds code for no gain.

The method keeps its throws NoSuchAlgorithmException signature so callers that catch it still compile. The Javadoc notes that it no longer throws. A test should check the known MD5 vectors, the empty string and "abc", plus a non-ASCII input, so UTF-8 handling and lowercase output are fixed in place.